Opening the date-and-hour booking screen through its factory, with a doctor, hospital, agenda, appointment id and operation type, does nothing with those values. The screen only reads the activity's shared booking state, so a caller that has not filled it first hits a crash on the missing agenda, or shows and books the wrong appointment. Rescheduling from a doctor's side should also accept a missing speciality or appointment id. Whatever is passed to the factory should be what the screen displays and books. Separately, choosing mobile-money payment here only logs the payload and never asks the patient to pay.

Today `newInstance` takes a doctor, a speciality, a hospital, an `AgendaDoctorHospitalRes`, an appointment id and a `TypeOperation`, and returns a bare `ChooseDateHourFragment()`. Every one of those arguments is dropped. When the view is created, the fragment takes the activity-scoped `RdvViewModel` and reads `selectedAgendaDoctor!!`, `typeOperation` and, when rescheduling, `rdvConsultation!!.id`. So a caller that trusts the factory gets a null-pointer crash, or silently works on whatever an earlier screen left in the ViewModel.

The fragment reads everything from the ViewModel, so the smallest coherent fix is to feed the arguments into it. I keep a nullable function field that `newInstance` sets, and I call it on `rdvVM` right after the ViewModel is obtained. That has to happen before `agendaDoctor = rdvVM.selectedAgendaDoctor!!` so the forced unwrap sees the new agenda. An arguments bundle is the other option; `DetailDoctorFragment` already passes a doctor as Gson JSON under `ARG_DOCTOR`. But here I would have to serialise a `Hospital`, an agenda response, a speciality and an enum, then rebuild them, just to write them into the same ViewModel. The function field gets the same result without any serialisation, and callers that fill the ViewModel themselves and use the plain constructor are unaffected because the field stays null.

The agenda has to be translated. `AgendaDoctorHospitalRes` appears to hold at most one entry per weekday, while `AgendaDoctor` keeps lists, so each non-null day becomes a one-element list and a null day stays null. The hospital and speciality are carried over too. The appointment id and speciality become nullable. With no id, as for CREATE, `rdvConsultation` is set to null. With an id, I build a `RdvConsultation` that carries just that id and the speciality, since the update path only needs the id for `params["rdv"]`. The doctor and operation type are written straight through.

Some call sites need to follow API shapes that change with this work. The preferences helper is now a property, `preferencesHelper`, not `getPreferencesHelper()`. `AgendaDoctor` exposes `getListAgendaSmoothVersion()`, and `Hour` exposes `getHour()` and `getMinute()`, which feed the `Integer.parseInt` calls in both the booking and update paths. The map conversion for the payment payload is the helper `fromRdvConsultationToMap(rdv)` from `kt.helpers`, the same one `PaymentFragment` imports. While I am on that path: the mobile-money branch builds the payload and logs it, but never calls `Kkiapay.get().requestPayment`. I add that call with the amount, reason, name and the same JSON data, inside the existing try block so a failure is still caught there.

Other callers that pass these arguments should be checked against the nullable signature. Those that already fill the ViewModel and call the constructor, like `DetailDoctorFragment`, need no change. One thing to keep in mind is that the function runs each time the view is created. Returning to this fragment therefore writes the factory's values into the shared ViewModel again.

Tests should use the shared booking helpers. Register a user, open the main activity, and open a fragment from `newInstance` without touching `rdvVM` first. The screen should load, show the given hospital's details and offer hours (`stepToHours`). After `open`, the ViewModel should hold the given doctor and type. For an update with an appointment id, the id should be what the update request sends, and picking an hour should move the appointment to that time on the chosen day. For CREATE with a null id, `rdvConsultation` should be null and the screen should still open without crashing.